The episode screen class has small clutter that makes it harder to read than it needs to be. Several methods store a value in a local variable only to use it once on the next line. One method is declared in the old C-style array form, `String getParentClassNamesArray()[]`, which readers often misread. The context-menu handler declares a local that a single case uses once. I want these spots tidied so the code reads plainly, with no change to what the screen does or shows.

Today the episode activity routes several values through locals that are read once. `isDownloading` stores the result of `audioCacheService.getStatus(uri)` and then compares it to `CacheItem.CacheState.DOWNLOADING`. `updateStatusFor` stores the status and then passes it to `setStatusText`. The status broadcast receiver parses the extra with `CacheItem.CacheState.valueOf` into a local before calling `setStatusText`. In `onContextItemSelected`, a `String url` is declared at the top of the switch, but only the download case (12) uses it, once, to call `audioCacheService.download`. And `getParentClassNamesArray` puts its brackets after the parameter list. That is legal Java, but unusual.

I plan to inline each single-use local into its only use, drop the single-use `url` declaration, and move the brackets onto the return type as `String[]`. That form gives the same method signature, so the `@Override` still matches. I keep `audioIntent`, because more than one branch assigns it. I leave the null checks on `audioCacheService` as they are. Inlining keeps the order of evaluation: `getStatus` is still called once, and `valueOf` still runs inside the `stateName != null` guard, so an unknown name throws the same way the comment there describes. I considered turning `isDownloading` into a switch, but that would only add lines. A direct comparison is the simplest form.

Other classes in the project get the same kind of cleanup at the same time, so this file should follow that style rather than bring in new helpers. Behaviour should not change. A test worth having checks that `isDownloading` returns true only for DOWNLOADING and false when the service is null. It should also check that a status broadcast still updates the status text and the download menu items.